The "Me" screen in MeFragment misbehaves. If loading the user-center data fails or comes back empty, the screen never switches to a failed state, and a null response can crash it. The banner area stays hidden even when banners arrive. After a pull-to-refresh finishes, the fragment still believes a refresh is running. All three should behave correctly.

In the KLoadUserData branch of the result handler, the code casts result to MycenterResponse and calls isSucceed() directly. A null result throws. A response that is not successful just falls through, so the view never leaves its loading state and there is no failed view to retry from. I'll guard against null and set TViewState.failed in the else branch. That mirrors the existing setViewState(TViewState.normal) call and needs no new error path. In initBanner, the adapter gets populated but mLayoutBanner is never made visible. It is probably hidden somewhere by default, so I'll call showView on it inside the non-empty check. Empty or null lists keep the current behaviour.

stopRefresh sets isRefresh to true, which reads as a plain inversion. It should be false, so the next pull can start a refresh again. Tests should cover a null or failed response producing the failed state, a non-empty banner list showing the banner layout, and isRefresh being false after stopRefresh.